The reader's document type is named BookInfo. That name is misleading, because the object carries the text being read and spoken, not metadata about a book. It should be renamed across the reader, the speech service and the action handlers, so that every call site reads consistently and the project still builds.

ActionRunner holds a ReaderViewModel, an int kind that picks the switch branch in a(), and the current document. Both the field and the constructor parameter are typed BookInfo, and a() copies that field into a local oddly named gameState. Elsewhere the same object is PlaybackManager.currentDocument, and SpeechPlaybackService reads its text length to estimate position. So "book info" undersells what the type is. The rename is happening project-wide: HeadingRenderer, ReaderSettingsContent and the service all switch to ReaderDocument. Alongside it, the settings fields get clearer names, DocumentType becomes SourceType, and PlaybackState2 becomes PlaybackState, which means the service drops its android.media.session.PlaybackState import.

Here I only change the type of the field, the constructor parameter and the local. I leave the kind dispatch and the field names alone, so behaviour does not change. I could rename gameState too, but keeping the edit to the type keeps this rename mechanical. Every constructor call site still needs a check to confirm it passes the renamed type. No new behaviour needs a test. A full build, plus the existing reader action tests, should confirm that nothing still refers to BookInfo.